The remote's channel keys and code frames are meant to play channels of a given type, such as 中国之声 for ZXT. Today channel types are filtered by small numeric ids like "3", and the stub data does not cover the real type set or a category that holds channels. Types should be filtered by their letter codes (for example JTT for traffic). The stub data needs enough types for the home screen's 全部 entry, plus a national channel category.

The API test currently asks `getChannelList` for type "3" in area 440000 and expects only 广州交通电台. It also reads album list "5", expecting two entries with a program count of "3" on the first. Once the stub server and the remote handling key channel types by their letter codes, the numeric type id no longer means anything. The request becomes type "JTT" with the same area, and the expected result stays 广州交通电台. A remote key or a code frame then maps straight to a type or channel code, with no lookup table of ids in between. The alternative is a translation layer from codes to ids, and it would just be one more place to drift.

The stub's category data is also reshaped. Instead of a children's category "5", the FM album list test uses category "409". The repository test treats that as a national list whose first entry is a channel. It still returns two items, but the first now reports a program count of "4". The other assertions keep their expectations: the area paging, the 交通 keyword search, and the 000000 source filter. So the test should pin down three things: the code-based type filter within an area, the new category's size, and its first entry's program count. The repository, home-screen and remote tests need matching updates.